In the pending-records list, each row shows a payment countdown. Today every bind starts a new countdown and none is ever stopped. When a row's view is reused while scrolling, it can keep getting updates from countdowns started for other records, so the timer text flickers or shows the wrong record's time. Countdowns also keep running after the list leaves the screen. Each row should show only its own record's countdown. Countdowns should stop when the row is reused or the list goes away, and they should resume correctly when the list comes back.

Right now onBindViewHolder starts a countdown through countDownUtil.daojis whenever userApply.getExpirationTime() is non-null, passing StringUtils.toLong of the raw string with a fallback of 0. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. A recycled ViewHolder keeps its old subscriptions. All of them push text into the same orderstatusTextCountdown, which is the cross-row bleed the existing comment admits to. Detaching the RecyclerView also leaves every stream alive, and each one holds references to the holder's views.

The fix I want is per-holder ownership. Each ViewHolder keeps the Disposable of its current countdown in countdownDisposable, captured in onSubscribe. A disposeCountdown helper clears it, and I call that in every bind before any new stream starts. I call it regardless of whether the new record has an expiration time, because a row with no countdown must not inherit one. I also override onViewRecycled to dispose there, so holders in the pool don't tick. ViewHolder is a non-static inner class, so disposeCountdown can also remove the Disposable from an adapter-level CompositeDisposable. That container lets me stop everything at once without walking holders. I use remove and not just dispose so the composite doesn't fill up with dead entries over a long scroll session.

For the list-level lifecycle I considered having the hosting Activity or Fragment call a cleanup method. That needs changes elsewhere and relies on callers remembering to do it. Instead, onAttachedToRecyclerView registers a View.OnAttachStateChangeListener on the RecyclerView. On detach from the window it clears the composite. On re-attach it calls notifyDataSetChanged so the bound rows rebind and start fresh countdowns. Without that rebind, rows that stayed bound would keep a frozen timer. onDetachedFromRecyclerView removes the listener and clears the composite too, so swapping adapters doesn't leak.

Edge cases: clear on the composite disposes the streams but leaves the holders' countdownDisposable fields pointing at disposed objects. The next disposeCountdown then calls remove, which is harmless on a missing entry, and dispose, which does nothing on an already-disposed one, so that stays consistent. onSubscribe has to run before any onNext touches the holder, and that is the normal RxJava contract. I should still check that daojis subscribes on the calling thread or otherwise delivers onSubscribe promptly. The notifyDataSetChanged on attach is coarse but correct.

A test should check three things. First, rebinding one holder to a different record leaves exactly one live subscription, and only the new record's text gets written. Second, onViewRecycled disposes the holder's countdown. Third, detaching the RecyclerView from the window disposes all countdowns, and re-attaching rebinds and restarts them.